The in-call screen no longer fits the reworked call service. It still casts the binder to the old binder type, subscribes to call events the old way, loads the agent avatar through the old image loader entry point, and ends a failed call through a static helper that sends only the call id and error. The screen should bind, register and unregister with the service in its current form. When a call fails, it should tell the service it was bound to to end the call, giving the error and a clear end reason, so failed calls close cleanly and the reason is recorded.

Today `onServiceConnected` casts the binder to `CallServiceBinder`, takes `service` as a `UjetCallService` and calls `addCallListener(callListener)`. `releaseService` undoes this with `removeCallListener`. The avatar is loaded with `ImageLoader.create(activity)`. In the error path, `CallLifecycle.end(activity)` and `releaseService()` run first. Only then does the static `UjetCallService.endCallWithError(getActivity(), callId, error)` go out. The service has been reworked: the binder type is now `ServiceBinder`, the service takes a call controller through `setCallController` and `removeCallController`, and ending a call goes through an instance `endCall` that takes a `CallEndReason`. The new in-call presenter implements `CallController`, so I still need to check that `callListener` has that type. The image loader entry point is now `RealRequestBuilder.create`, and its url, placeholder and into chain stays as it is.

The error path needs the most care. `releaseService()` sets `callService` to null, so I save the bound service in a local variable before the lifecycle ends and the binding is released. I keep the existing order, lifecycle end and release first, as the comment there describes. After that, if the saved service is not null, I log a warning with the call id and error and then call `endCall(CallEndReason.VoipConnectionSignal, error)` on it. I prefer the bound instance to a static helper because the service now takes an end reason and nothing else in the fragment sends intents to it. One open point: if the service was never bound, the local variable is null and nothing ends the call. I want to check whether that case can really happen here.

Tests should check three things. Connecting registers the controller and disconnecting removes it. The error path ends the call on the same service instance that was bound, using the `VoipConnectionSignal` reason and the given error, even though the binding is released first. And the avatar still shows the placeholder.